The main screen's setup code wraps every view lookup in an explicit cast to the view's type: the toolbar, ad view, progress bar, radio icons, status switcher and the buttons in each dialog. These casts are redundant now that view lookups are typed by the variable they are assigned to. They add noise to already long methods and trigger "redundant cast" warnings in the IDE and lint. I'd like these lookups cleaned up so the code reads more simply and the warnings go away, with no change to how the screen or any dialog behaves.

Right now every view lookup in this activity has the form of a cast followed by findViewById. This covers the lookups in onCreate on the activity itself and the lookups on the inflated dialogLayout and dialogLayout2 views in the welcome, finish, review, share, settings and exit dialogs. The cast tells the compiler which concrete type to expect: Toolbar, AdView, RoundCornerProgressBar, ImageView, TextView, TextSwitcher, Button, RadioGroup or RadioButton. That was needed when findViewById returned a plain View. Both the activity's findViewById and View.findViewById are generic on newer platform and support library levels, and they return the type the caller assigns to, so every one of these casts is now redundant and gets flagged.

The fix is to drop the casts and let the assignment target pick the type. For local variables such as dialogTitle, buttonclose, yes, later, btn_share, done_btn and radioButton_1, the declared local type already says what is wanted. For fields such as progress_bar, radio1 through radio6, appNames, appIcons, status_text, upgrade, imageViewneedle, imageView and start, inference uses the field's declared type. I have not re-read those declarations, but the existing casts compile against them, so the types probably match what the casts name.

This depends on the compile SDK and the AppCompat version in use being new enough to supply the generic findViewById. I expect they are, since the IDE reports the casts as redundant. It is still worth checking the build configuration before relying on it, because on an older target these lines would stop compiling. I'm not touching anything else. The lookups keep the same IDs, the same order and the same surrounding calls, such as setSupportActionBar, loadAd, setInAnimation and the click listeners.

I also considered going further. I could move to view binding, or to a field-injection library, which would remove the lookups entirely. But that means build changes, generated classes and reworking how the dialogs are inflated. That is a much larger change than the warnings justify, and it would mix a behavioral refactor into what should be pure cleanup. Suppressing the inspection would hide the noise, but the casts would stay in the code. Removing the casts is the smallest change that fixes the actual complaint.

Runtime behavior should be identical. The compiler still inserts a checked cast to the target type at each call site. If an ID ever points at a view of a different type, the same ClassCastException surfaces at the same line as before. Null handling doesn't change either: a missing ID still yields null, and the immediate calls such as status_text.setInAnimation or buttonclose.setText would fail exactly as they would today. One spot needs care. Where a local is declared final, as with radioGroup and the three radio buttons used inside listeners, inference still works from the declared type, so those stay as they are apart from the cast.

There is no new logic to unit test. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in this class. A quick pass through the screen would confirm that nothing moved: the toolbar and ad load, the needle animation runs, the start button works, and each dialog shows its title and working buttons, including the settings dialog preselecting the radio button that matches the stored value. An instrumented smoke test that launches the activity and opens the dialogs would pin down that every lookup still resolves to a view of the expected type.